ConicalInchRepository_Factory does not fit the app's dependency wiring. It implements a ProviderInstance interface from an `inject` package and only accepts that type for its three dependencies. Sibling factories are split across differently packaged ProviderInstance types or plain javax.inject.Provider, so they do not agree on one contract. The conical inch factory should be a standard Dagger factory that accepts ordinary javax.inject providers for the reader, thread DAO and pitch DAO. That lets it be composed with the rest of the graph like every other repository factory.

Today the factory implements ProviderInstance, and both its constructor and the static create take three ProviderInstance arguments. Per its doc comment, each get() builds a new repository from whatever the three providers return at that moment. The trouble is the type, not the behaviour. ProviderInstance is a private abstraction whose purpose is unclear. Neighbouring factories import it from different packages (`inject`, `provider`, `di`), and others already use javax.inject.Provider. Nothing ties them together, so the component code cannot treat them as interchangeable providers.

I want every repository factory on the same footing, so this one should implement dagger.internal.Factory. Its three fields, its constructor parameters and create's parameters all become javax.inject.Provider. I could make it implement plain Provider, as some siblings already do. But Factory is the marker Dagger uses for its own generated factories, and those siblings are being moved onto Factory as well. Stopping at Provider would leave this file behind again. Factory extends Provider, so anything that expects a Provider still accepts it.

The provider types stay raw, so get() still relies on casting each provider's result. Argument order has to stay reader, thread DAO, then pitch DAO, because swapping them would only surface as a ClassCastException. Other factories still referencing ProviderInstance need the same treatment, and any caller constructing these factories with ProviderInstance probably needs a look. A test should build the factory through create with simple javax Provider stubs, check that it is a Factory, and confirm that two get() calls return distinct repositories built from the supplied reader and DAOs.